The prescription tests carry their own private `resume(Activity)` helper, which only forwards to the shared `FamilyTest.resume`. They also import `FamilyTest.text`, which they no longer use. This clutters the test class. The tests should call the shared helpers directly, with no local wrappers and no dead imports.

Today the test class defines a private static `resume(Activity screen)` whose only job is to call `FamilyTest.resume(screen)`. It also statically imports `FamilyTest.text`, although nothing here appears to use it anymore. The wrapper probably dates from a time when `FamilyTest.resume` was not reachable or needed adapting. It now adds nothing, and it could confuse readers into thinking prescription screens resume differently.

I'll delete the wrapper and statically import `FamilyTest.resume` next to `dialog`, `newUser`, `row` and the rest. The existing `resume(...)` call sites then bind to the shared helper with no edits. The other choice, keeping the wrapper for possible future customisation, isn't justified. I need to check that `FamilyTest.resume` is accessible here and accepts an `Activity`, and that no remaining reference to `text` exists before dropping that import. No new test is needed. The existing tests compiling and passing unchanged is the check.